When a configured action icon fails to load, the same error text is written out twice: once for a read failure and once for an unreadable image. The two copies can drift apart. Keep a single wording, with the current text and the configured file name, for both failures.

The icon loader resolves iconFileName against configFolderUrl and calls ImageIO.read. It has two failure paths. In the first, read throws IOException, and I wrap it in a ConfigurationException with the cause. In the second, read returns null, which probably means no reader understood the file, and I throw without a cause. Both build the same long concatenated message by hand. Any future edit to one copy would likely miss the other.

A private helper that builds the exception would work, but one local string, built once before the try, is enough and keeps the control flow as it is. The message must keep showing the configured file name rather than the resolved URL, so the existing comment moves with it. Building the string on the success path costs next to nothing. A test should check that both failure paths report an identical message naming iconFileName, that the IOException path keeps its cause, and that the null path has none.